Three problems show up when a user is asked about a server certificate. A host the user chose to trust is asked about again whenever its name is typed with different upper and lower case. When no certificate is selected, the prompt shows the generic text but says nothing about the certificate the server sent. And the server certificate bytes kept after parsing do not come out at the right length. Trusting a host should hold however its name is written, the prompt should describe the server's certificate, and the kept certificate should be exactly the parsed one.

Today `buildHostKey` joins the host name, exactly as given, with the hex of the SHA-1 hash. The trusted-host store writes under "Secure/Certificates/TrustedHosts" plus the host name, also as given. As I understand it, `verifyCertificate` looks host names up in lower case, so an entry saved for a name with capitals is never found again. I want to lowercase the name in both places so the saved keys and the lookup agree. Lowercasing only at lookup time would miss entries written with the original case. Entries already saved under mixed-case names probably stop matching, so those hosts may be asked about once more. I'll record the rule in a comment on `buildHostKey`.

In the prompt code, `certLevel < 0` means no certificate was selected. It sets `buttonId` to 0 but leaves `certLevel` negative, so the later text has no level that describes the server certificate. Setting `certLevel` to 0 there keeps the generic text and adds the server certificate details.

When the server certificate is extracted, the bytes are copied with `CommonUtil.copyOfRange`. Its third argument is a length, because it copies up to offset plus length. Passing `limit` makes the copy too long whenever the offset is not zero, so I'll pass the chunk's `length`. The first chunk should be read as `chunkSet.chunks[0]`, which probably matches how the parsed structure is laid out now. That still needs checking against `Asn1Codec`.

Tests should cover three things. A host trusted as "Srv.Example.COM" is found when it is checked again. The copied certificate has exactly the chunk's length at a nonzero offset. With no certificate selected, the prompt describes level 0.